In the order management list, a row whose order status is anything other than 1, 11 or 2 shows a stale state label. When rows are recycled, it keeps the previous row's text. Such orders should show no state text rather than misleading information from another order.

The adapter's row binding checks orderManagerBean.getStatus() against "1", "11" and "2". For each match it sets a text colour and a label on order_state. Any other status falls through without touching the label. Because views are recycled, the TextView keeps whatever the last bound row left on it, so an unrelated order can display "待上课" or "代付款". The comment above the branch even records this. The simplest fix is a final else branch that clears the text, and I'll update the comment to say so.

Only the text gets cleared. The colour stays as it was, which doesn't matter for an empty label. A null status still throws, as the comment warns, so that precondition stays. A test should bind a row with status "2", then rebind the same view with an unknown code such as "3", and expect an empty state label.